The stub heater position skill no longer matches the shared stub literal holder, whose accessor names now use a different separator style, so the stub module breaks. Its isActive should read the same value through the holder's current accessor name, just as the other stub skills do.

Right now isActive in Stub_RO_5706S_HeaterPositionSkill returns flowOf of a value read from `LiveLiterals$StubDeviceProtocolKt`, through the accessor `Boolean$arg_0$call_flowOf$fun_isActive$class_Stub_RO_5706S_HeaterPositionSkill`. The holder's accessors are probably now named with hyphens in place of the underscore separators. The Grill, BackLight, Block, DelayedStart, Convection and Cooker stubs are all being moved to the hyphenated form, so this call refers to a name that is probably gone. The naming scheme itself is unclear to me, but it has to match the holder exactly.

I could inline a plain Boolean into flowOf. I prefer to keep going through the holder, because every sibling stub does that and the value then stays in one place. So I only switch to the hyphenated, backticked name and leave getPosition and skillId as they are. A test should check that isActive emits exactly one value, equal to the holder's value, and that the stub module compiles together with the other renamed stubs.